The bank details screen does not build. The card-tabs content class declares a composable function type with a receiver as its supertype, and the tab view's delete/cancel callback is passed under the wrong parameter name. It should compile and behave as before.

BankDetailCardTabs tries to act as the content lambda for an animated-visibility block. Its supertype is written as an extension function type, `AnimatedVisibilityScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter `p1`. Kotlin does not allow an extension function type as a supertype. The fix is to declare it as the plain function type `(AnimatedVisibilityScope) -> Unit`, still marked `@Composable`. Kotlin treats the receiver and parameter forms as assignment-compatible, so call sites that expect the receiver form probably still accept the instance. The same correction is needed in AAShowBankDetailsColumnContent for `ColumnScope`.

The argument name is a separate error. The call to SetTabView passes `onDeleteCancelSheetShow`, which SetTabView probably names `onShowDeleteCancelSheet`. I'll rename only the argument and keep the keyless `remember` lambda as it is, so it still writes into `showDeleteCancelSheet.value`. InvestorNameSelectorItems has the same kind of mismatch with `onInvestorSelected`. A test should confirm the module compiles and that triggering the sheet callback from a tab sets `showDeleteCancelSheet`.